The UI shell's data binding mapper gives the wrong variable names for BR ids. Its sKeys table numbers albumName, click, item, position and vm as 1 through 5, which doesn't match the shell's BR constants. Lookups by id return the wrong name or nothing. Binding-variable names must resolve correctly for the shell's layouts.

The inner key table in DataBinderMapperImpl maps 0 to "_all" and then numbers albumName, click, item, position and vm in a dense 1 to 5 sequence. convertBrIdToString looks names up by the shell's BR ids, so the table has to use the same integers as the BR class. The shell's BR ids are probably sparse, with other variables sitting between these five, so the dense numbering breaks the lookup. The fix is to re-key the entries to the real values: albumName 2, click 6, item 13, position 19, vm 25, with 0 still "_all". I keep the table rather than building names some other way because the mapper's lookup already expects it. Anything else that hardcodes these ids still needs a look.

In ShellRulesTest I add a test that builds the shell's DataBinderMapperImpl and checks that convertBrIdToString on BR.albumName, BR.item and BR.vm returns those names. Because it reads the live BR constants, any future drift in the BR numbering of albumName, item or vm will fail it.